The text-alignment action in the designer chooses its id, label and icons by switching on bare integers 1, 2 and 3 for top, middle and bottom. Nothing ties those numbers to JasperReports' vertical-alignment values, so a reader can't tell what they mean, and a mismatch would quietly give an action no id, text or icon. The cases should be tied explicitly to JasperReports' vertical alignment values.

AlignTextAction's constructor switches on the alignment argument with the literal cases 1, 2 and 3. These set up the top, middle and bottom actions: each one sets its id and action-definition id, its text such as "Align Top", and its enabled and disabled image descriptors. The existing comment warns that anything else leaves the action without id, text or icon. The numbers are presumably meant to match the vertical-alignment values that JasperReports defines on JRTextElement, but nothing in the code says so. I'll use JRTextElement.VERTICAL_ALIGN_TOP, VERTICAL_ALIGN_MIDDLE and VERTICAL_ALIGN_BOTTOM as the case labels and import net.sf.jasperreports.engine.JRTextElement. That ties the action directly to the library's meaning, and it's better than adding local constants that could drift out of step.

The constants have to be compile-time constants of a type that works as a switch label. I still need to confirm that they are byte constants and that their values are really 1, 2 and 3. If they are, callers that pass literals keep working. If they aren't, callers would break silently, so I'll check how this action is constructed elsewhere. A test should build the action for each of the three constants and check that the id, text and icons come out right.